The quote list adapter does not line up with the RecyclerView API. It extends RecyclerView.e, its holders extend RecyclerView.a0_2, and the create, bind and count methods are named h, g and a. None of these are the hooks RecyclerView expects, and removing a row calls an unclear a.c. The class has to build and run as a normal RecyclerView adapter so the quote list shows, binds rows and animates removals when a bookmark is toggled. Behaviour should stay as it is. Unused leftovers in the adapter should also be tidied so it is easy to read.

Right now the adapter says it extends RecyclerView.e, and both holder classes extend RecyclerView.a0_2. It marks h(parent, viewType), g(holder, position) and a() with @Override. I can't tie any of these names to RecyclerView's documented API. The framework calls onCreateViewHolder, onBindViewHolder and getItemCount, so the @Override annotations only make sense against the real Adapter and ViewHolder types. The bookmark click handler ends by calling a.c(currentPosition). That is meant to tell the list a row left, but it is not readable as the removal notification. I'll use the standard names throughout so the class matches what RecyclerView actually calls.

The intent is clear from the code itself. View type 0 inflates a quote row and any other type gives the spinner row, which matches onCreateViewHolder. The method that reads quotes.get(position) and wires up listeners is onBindViewHolder. The null-safe size is getItemCount. The handler removes from quotes at the index it just looked up, which is exactly what notifyItemRemoved(currentPosition) is for. I'll keep each body's logic as it is. That includes reading bookmark state from the store on every bind, treating a null list as empty, and matching with Quote.equals. The only change is to the signatures and the notification call, so the visible behaviour doesn't move.

While I'm in the bind method I'll remove some redundancy. bookmarkedQuote is a second quotes.get(position) that equals quote, so the bookmark loop can compare against quote directly. removedQuote in the else branch is just another name for quote. The click listener keeps casting holder to QuoteViewHolder, but qh already holds that cast and the lambda captures it, so I'll use qh. ProgressViewHolder looks up a ProgressBar into a local it never uses. I'll drop that lookup and its import; the spinner layout still inflates, and nothing reads the bar. I could have left these alone as pure style, but they make the bind method harder to follow and cost nothing to fix.

One detail I'm keeping on purpose is the position lookup in the click handler. It uses quotes.indexOf(quote) at click time rather than the position captured at bind time. Earlier removals may have shifted the row, so reusing the bind-time position could remove the wrong item and send the wrong index to notifyItemRemoved. The null check in getItemCount also stays.

This can't be done in one file. FavoriteAdapter and CategoryAdapter use the same RecyclerView.e, a0_2, h, g and a names and need the same renaming. CategoryAdapter also has redundant casts on findViewById that I can clean up. NativeAdAdapter wraps FavoriteAdapter. Its AdConfig.adapter field is typed as RecyclerView.e<RecyclerView.a0_2>, and it calls delegate.c(...) and delegate.a(). Its own overrides become getItemViewType, getItemCount and onCreateViewHolder, and comments that mention a() and h() need updating. Its helper.AppConstants import looks unused and can go. Other files depending on these adapters probably need a look, since anything still calling the old names won't compile.

A test should check that getItemCount returns the list size and 0 when the list is null. It should check that onCreateViewHolder returns a QuoteViewHolder for view type 0 and a ProgressViewHolder otherwise. Binding a quote that is already in the bookmark store should set the red tag and icon, and a quote not in the store should get gray. Tapping a gray bookmark should add the quote to the store. Tapping a red one should rewrite the store without it. In both cases the quote should leave the list, and notifyItemRemoved should get the index the quote had at tap time, even after an earlier row has been removed.